In the Twitch action that changes a user's mod state, the value read from the user field is stored in a variable named `broadcasterId`. That value is really the target user, typed as a login name or an ID. The misleading name makes the code hard to follow. The variable should say what it holds, with no change in behaviour.

In `doAction`, the text read from `KEY_USER` goes through `StateStore.formatWithStateReplacement` and is stored in `broadcasterId`. It is then copied into `id`. When `typeOfUser` is 0 the login-name branch runs, and the nearby comment says the name is lowercased before lookup. Otherwise the typed text is used as the ID directly. So the variable holds whoever is being modded or unmodded, not the broadcaster, and a reader could confuse it with the channel owner's ID.

A rename to `targetUser` is enough. Everything downstream still reads `id`, so only the declaration, the state-replacement call and the copy into `id` need touching. I am folding in a similar naming cleanup elsewhere, where `arg0` in the `PluginEvent` combobox handlers becomes `event`. Behaviour does not change, so existing tests should pass as they are. A test could pin that a login name is still lowercased and an ID is passed through unchanged.